Two tests in SearchHistoryJobTest, searchShowsInHistoryAndClearEmptiesIt and historyRowSearchesAgain, begin with the same five-step setup copied verbatim. Each opens search, submits TERM, settles, finishes the activity and opens search again. The copies can drift apart and they hide what each test is really about. The setup should live in one shared place, and both tests should behave exactly as before.

Right now both tests do the same thing before they check anything. They call openSearch(), find the SearchView by R.id.search_view, call setQuery(TERM, true) to submit, call settle(), finish that first activity and then call openSearch() again to get the activity they test against. The code is duplicated, not shared. It's purely a readability and maintenance issue, with no behaviour to fix. I'll pull it into a private static helper that returns the reopened Activity. Its name should say what state the activity is in, for example "searched then reopened", so the test bodies start straight at openHistory.

The helper throws Exception like the tests do, since openSearch and settle may throw. Making it static works only if openSearch and settle are static. That probably holds because the other helpers look like they are, but I still need to check it. The order of the steps has to stay exactly the same, settle before finish in particular, so that the history entry gets written before the screen is reopened. No other file needs to change. The assertions stay as they are, so passing tests are enough to show the refactor kept the original behaviour.